Event codes sent over the event bus and through EventBinder are written as bare integers such as 20049, 20051, 300004, 20045 and 50000. This happens in the reward success dialog and in the other dialogs, views and activities that post the same events. A reader can't tell what an event means without hunting down its handler. A typo in a number compiles fine and then silently reaches no listener. Every place that posts one of these events should refer to a single shared, named definition of the code. Behaviour stays the same, but the meaning is readable and kept in one place.

RewardSuccessDialog posts several events by raw number. After login succeeds, and in the already-logged-in branch of case 21, it posts 20049 and then dismisses. The guide-select paths post 20051, and that includes the lucky-wheel "GoOn" branch. The double-reward branch builds an EventMessage with 20045 and attaches SendRewardType.STEP_GUIDE_SELECT_DOUBLE.getType() as its data. The lucky-complete case posts 300004 from the constructor, and as its comment says, that fires even when the dialog never shows. The countdown view's skip click calls EventBinder.navEvent(50000). None of these numbers says anything about intent, and nothing stops one call site from drifting away from the code its subscriber checks.

These codes are not local to this dialog. The same 300004 is posted from OrdinaryDialog and PersonaliseObserver, 50000 from SuperLuckyCompleteDialog and ConfirmInfoDialog, 20055 from OrdinaryDialog and PersonaliseObserver, and FgView and RedPacketChatActivity use 3101xx and 20026. So the names have to live somewhere every module can reach. An EventConstants class in com.daldania.fastcleaner.common.constants fits, next to the existing AppStatusConstant. Constants private to each dialog would bring back the duplication I want to remove.

The names should describe what the receiver does, not where the event comes from. For this dialog that means EVENT_STEP_CONFIRM_MONEY_INFO for 20049, EVENT_STEP_GUIDE_SELECT for 20051, EVENT_STEP_SEND_REWARD for 20045, EVENT_WD_SUCCESS_REFRESH_MAIN for 300004 and EVENT_CANCEL_GUIDER for 50000. Each constant must hold exactly the integer it replaces. Receivers probably switch on the raw code, and any receiver still comparing against a literal only keeps working if the value is unchanged. I will search the project for the handlers of these codes and move them onto the constants as well, so both sides read the same name.

This is a pure rename, so control flow stays exactly as it is. The 300 ms delayed post after login, the dismiss calls, the setMIsClick(true) before navEvent, and the data payload on the double-reward message all remain. The comment about 300004 firing from the constructor still describes the behaviour accurately. That quirk is outside the scope here, so I leave it alone.

Type matters for the constants. EventMessage's constructor and navEvent(int) take ints today, so the constants should be public static final int. Then they stay compile-time constants and can still be used in switch case labels on the receiving side. An enum would break those switch statements and the existing EventMessage signature for no real gain. The Kotlin RedPacketChatActivity can reference the Java constants directly.

A test should pin each constant to its historical value: EVENT_STEP_CONFIRM_MONEY_INFO is 20049, EVENT_STEP_GUIDE_SELECT is 20051, EVENT_STEP_SEND_REWARD is 20045, EVENT_WD_SUCCESS_REFRESH_MAIN is 300004 and EVENT_CANCEL_GUIDER is 50000, and likewise for the codes the other files use. That catches any accidental renumbering. A grep-style check that these literals no longer appear at the call sites would help keep new magic numbers out.